Remote calls through the plant-input stub fail for the shared attribute and object operations, such as creating attribute iterators, deleting attributes, reading and setting user attributes, finding objects, and getting the owning part or component, prototype and tag. The server no longer recognises the operation identifiers this stub sends, so it cannot match these calls to the right method. The stub has to send the identifiers the server now expects for each of these signatures. It must also agree with the other stubs that expose the same inherited operations, so clients behave the same whatever object type they hold.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a Method handle such as createAttributeIteratorMethod or tagMethod, an Object array of boxed arguments (or null when there are none), and a literal long. The server uses that long to pick the operation it dispatches to, so the value has to match the server's value for that exact signature. Today the stub still sends the old longs, for example -6276197994930682754L for createAttributeIterator and -2246535990377579563L for tag. The server no longer answers to those, so these calls either go nowhere or reach the wrong method.

The affected methods are the ones inherited through NXObject and TaggedObject: the attribute family (delete, get, set, lock, the iterator variants, the computational-time variants), findObject, owningComponent, owningPart, prototype and tag. Other stubs expose the same operations, and their createAttributeIterator and deleteAllAttributesByType calls are moving to the same new values, for example -6214887464616828193L and -9190157165150667898L. That tells me the identifiers belong to the shared interface signatures rather than to this class. This stub must carry exactly the same numbers for the same methods.

One alternative would be to work the hash out at runtime from the Method object, so a signature change could never leave a stale literal behind. I'm not doing that here. Every stub in the project passes a literal, the server-side contract is about those exact values, and switching approach in one class would make it behave differently from its siblings. I'm keeping the structure intact and changing only the long in each invoke call. The Method handles, argument arrays, boxing with java.lang.Boolean and new java.lang.Integer or java.lang.Double, the casts with intValue() or booleanValue(), and the catch blocks all stay as they are.

Overloads are where this can go wrong. deleteAllAttributesByType takes either typeArg alone or typeArg with option. deleteAttributeByTypeAndTitle likewise has a two-argument and a three-argument form. deleteUserAttributes accepts either an attribute iterator or a type, each with option. Each overload has its own identifier, and swapping two of them would silently call the wrong variant. Neither would fail outright. The same applies to the set-attribute family, where the double, int, String, boolean and time-value forms differ only by parameter type. I'll pair each value with its Method handle and argument list, not with the method name. The no-argument calls keep passing null.

Some methods in the file fall between the edited spots and keep their current invoke values. I'll probably need to check each of those against the server's expected identifier rather than assume it is still valid. The other stubs that implement NXObject need the same update. At least some of them, including the ones for the connection element and signal chart, are getting matching changes. Any remaining implementor still needs a look so that none keeps the old numbers.

A test should pin down the identifier sent for every remote method. The clearest form calls each operation on this stub against a server built from the current interfaces and checks that it dispatches correctly, overloads included. A lighter check compares the literal in each stub with the expected value for its signature. It should also assert that all stubs sharing an inherited method use the same value, so the classes cannot drift apart again.